The navigation directions class for the citizen details dialog imports NavDirections a second time under the alias s_2 and uses that alias for its private action classes and for the return types of its factory functions. The unclear alias makes the public API harder to read and search. Callers should see plain NavDirections, matching the other directions classes, and behaviour should not change.

DialogCitizenDetailsFragmentDirections imports androidx.navigation.NavDirections twice, once by its own name and once aliased as s_2. The two private action classes, ActionToDetailSearchCitizen and ActionToCouponElectronic, implement s_2. The companion factories toDetailSearchCitizen and toCouponElectronic also declare s_2 as their return type. Because the alias points at the same interface, the compiled types are already NavDirections. The only cost is readability: anyone reading the signatures has to look up what s_2 means. I could leave the alias in place and just document it, but the plain import already exists, so dropping the alias and writing NavDirections everywhere is the smaller and clearer fix.

The same alias appears in the sibling directions classes for DetailSearchCitizenFragment and StoreDetailsFragment. I'm cleaning those up together so the alias and the comment that mentions it are gone across the set. In StoreDetailsFragmentDirections, couponDetails uses a cast to the alias instead of a declared return type, so it needs an explicit NavDirections return type. Nothing else should change: action ids, argument bundles, and which classes stay private are all left as they are. A test should check that each factory returns an object with the expected actionId and argument keys, and it should pass the same before and after the rename.